The merchant, sub-agent merchant and agent order-overview DTOs, plus the order-detail summary DTO, each repeat the same six totals: amount, order count, discount, real pay amount, refund amount and refund count. Keeping the copies in step is error-prone. The totals should be defined once and shared, with the same fields still exposed.

Right now MerchantOrderOverviewDTO, SubAgentMerchantOrderOverviewDTO, AgentOrderOverviewDTO and AgentOrderDetailSumDTO each declare amount, orderCount, discount, realPayAmount, refundAmount and refundCount with identical comments and types, and each carries Lombok @Data. I want the totals in one place. The agent-side overview DTO and AgentOrderDetailSumDTO will extend AgentOrderOverviewSumDTO, and the two merchant-side DTOs will extend MerchantOrderOverviewSumDTO, which probably shares or reuses the same field set. Composition, such as a nested summary object, would change the JSON and result-mapping shape, so inheritance is the better fit.

Once a class extends a parent, @Data would generate equals/hashCode without the parent's fields. So I switch the subclasses to @Getter/@Setter, and AgentOrderDetailSumDTO becomes an empty subclass. That drops equals/hashCode/toString on these DTOs. Any callers that compare them or log them still need a check. refundCount stays BigDecimal as before. A test should confirm that inherited setters and getters round-trip, and that serialized output and query result mapping still fill all six totals alongside fields like agentName and managerName.